The deal-of-the-day bottom sheet, like the other sheets, breaks when the system recreates it after a rotation or a process restore. It comes back without the data it was opened with. Instead, a rebuilt sheet should quietly close rather than show. Separately, once a confirm request fails, the confirm button stays disabled, so the user cannot retry without changing their selection. A failed request should let them tap again.

Today DealOfTheDayBottomSheet is built only through a constructor that takes its arguments (the host name, the customisation list and so on) and stores them in fields. When the fragment manager restores the sheet after a rotation or process death, it needs a no-argument constructor, and with one it would end up with a sheet whose fields were never filled. My fix is to add an empty public constructor so restoration can instantiate the class. Then, in onCreate, when savedInstanceState is non-null, I call setShowsDialog(false) and dismissAllowingStateLoss(), so no dialog appears with empty state. Moving every argument into a Bundle would be the fuller approach, but the list and the host callback are not easily parcelable. Closing the sheet is the predictable behaviour, and it matches what I'm applying to the other sheets.

The pay_bill click handler disables the button before it posts. The error listener only shows a toast, so the button stays dead after a network failure, and only a new selection re-enables it. I'll set it enabled again at the top of onErrorResponse and update the comment to match. A test should check that a recreated sheet is dismissed without showing, and that after a Volley error pay_bill is enabled again.